Several servlet tests need to act as a second browser, either with a session of their own or with no session at all. Each one currently builds its own HTTP request by hand: it encodes the form, assembles the localhost URL and sets the headers. The contact manager test keeps a private copy of the form-encoding loop, and the contact import test writes its parameters into a query string. These copies can drift from the shared test helper. I want every test to send form posts the same way, whichever session it uses, so that a fix to encoding or headers lands in one place.

Today TestHttp.post(path, params...) encodes the name/value pairs as a URL-encoded form body and sends it through the shared session. ContactManagerServletTest needs a clerk who logs in separately. For that it keeps a private static post(HttpClient, params...) that repeats the same encoding loop. It then builds an HttpRequest against the test server's port plus the CMS path, sets the same form Content-Type and reads the body as UTF-8. The clerk's client is built inline with a fresh CookieManager. ContactImportTest does a third version of this: an anonymous HttpClient posts with no body and puts its parameters, escaped by hand, into the query string.

The copies exist because TestHttp has no way to send with a caller-supplied client. The fix is to give it one: a post overload that takes an HttpClient and a path. The form encoding moves into a private helper that the existing post and the new overload both call. The Content-Type string becomes a single constant. The existing post(path, params...) still sends through send with the same bytes and header as before, so its callers see no difference. I keep the request construction from the private helper, including the localhost URI from AppServer.startForTest().getPort() and the UTF-8 body handler. The only new thing is that the path is a parameter, not fixed to CMS.

I could have left each test with its own helper and only pulled out the encoding loop. But the URI, header and body-handler code is also repeated, so it belongs in the same place. Letting tests pass their own client also covers both cases I need. A cookie-bearing client gives a separate logged-in user. A bare HttpClient.newHttpClient() gives a request with no session.

In ContactManagerServletTest every post(clerk, ...) call becomes TestHttp.post(clerk, CMS, ...), and the private helper and its imports go. The clerk client comes from AppServerTest.browser(). That probably yields a client with its own cookie store, like the inline CookieManager builder it replaces. I still need to confirm it gives each call a fresh session, because the test depends on the clerk logging in as cms17 and not sharing the admin session. In ContactImportTest the hand-built request becomes one TestHttp.post call with an anonymous client, and its URI, URLEncoder, HttpRequest and BodyHandlers imports drop out.

One edge case changes shape. The import test's parameters now travel in a form body, where before they went in the query string with an empty POST body. The servlet probably reads them through getParameter, which accepts both, but the assertion that the response is empty should confirm it still rejects the request because there is no login. It must not pass by accident because the parameters went missing. Passing path raw is correct now, since form() encodes it; encoding it beforehand would double-encode. An odd number of params still drops the last one, the same as the old loop did.

The tests themselves pin down the behaviour. The clerk must be unable to delete, batch-edit or update another user's contacts or memos, with the "0个联系人" and "0个客户" replies. The clerk's own contact must still batch-edit to "1个客户" and delete to "1个联系人". The sessionless combo-list call must still return an empty string. If those pass unchanged, the shared helper behaves like the copies it replaces.